The avatar image loader now requires a real, non-null ImageView, so the time card adapter's avatar call no longer type-checks. The same applies to the balance adapters, which pass a possibly-null view. The list screens must build again and keep showing avatars, with placeholders for missing pictures.

In TimeCardAdapter.convert the avatar goes to ImageLoader.loadHead as helper?.getView<RoundedImageView>(R.id.iv_avatar). The whole expression is nullable because helper is declared BaseViewHolder?. loadHead's iv parameter is a non-null ImageView, so this no longer compiles. I could make the loader accept a nullable view and quietly skip the load. That would spread nullability through every loader method and hide binding mistakes.

In practice the adapter always passes a holder to convert, so I assert it with helper!! at that one call. The setText calls keep helper?. unchanged. I make the same edit in both balance adapters, and use v!! in the other time card adapter. One edge case: if the layout lacks the avatar id, getView would return null and this now fails loudly. A null head_pic is fine, because the loader leaves the path as is and shows the error placeholder. A test should bind an item with a null head_pic and check that the row renders with the placeholder and does not crash.